The cost-center bulk-edit adapter inflates its entry and header rows through a helper with an unclear name that sits in a package apparently internal to a Google ML Kit library. Adapters should not depend on another library's internals for something as basic as inflating a layout. The rows should be created with the standard Android inflation API, and their behaviour should stay exactly the same.

In CostCenterBulkEditAdapter, the view-holder creation method builds an entry row when viewType is 1 and a header row for any other type. Both go through a_2.h(viewGroup, layoutId, null, false) from com.google.android.gms.internal.mlkit_vision_common. That package is probably not meant as public API, so a dependency update could rename or remove it. The call looks like a thin wrapper around inflation from the parent's context, so I'll replace it with LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, null, false) and add the LayoutInflater import. Other adapters are being moved to the same form, which keeps the codebase consistent.

I'll keep the null root exactly as it is. The other adapters pass the parent, but switching here would change how the row's root layout params are resolved, and that would be a behaviour change, not a cleanup. It may still deserve a separate look. The missingId tracking and the findDescendantView checks stay as they are. A missing view should still throw a NullPointerException whose text starts with "Missing required view with ID: ". A test should check that type 1 yields an entry holder and that other types yield header holders with their views bound. Once every caller is migrated, the a_2 helper's remaining usages still need a check.